The event view's seat group list opens the seat selection screen by writing out the activity's full package path inline, while every other activity is referenced through an import. This is a small cleanup, part of a wider test-code tidy-up. It should read like the rest of the file, with no change in behaviour.

In EventViewFragment, the onItemClick override of the anonymous SeatGroupAdapter calls startActivityForResult with an Intent that targets com.melvavex.tmteatr.activity.SeatSelectListActivity by its fully qualified name. It also passes the seatGroup, the locationName and the selectedSeats extras, with request code 111. The file already imports sibling activities such as CredentialsActivity and ImageViewActivity from the same package. The inline qualified name is the odd one out and makes an already long line harder to read. I will add an import for SeatSelectListActivity next to the other activity imports and use the simple class name. The Intent's target, extras and request code stay exactly as they are.

No name clash seems to force the qualified form. Still, I should check that nothing else called SeatSelectListActivity is imported or nested in this file before I shorten it. The change is purely about readability, so a compile is the main check. Any existing test that drives the seat-group tap and reads the started intent's component should still resolve to the same class.